Popup windows and activities across the project still wrap every findViewById result in an explicit cast, such as (TextView) or (View). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so that view lookups read cleanly, with no change to behaviour.

In TiShiPopwindows the constructor shows the popup, then looks up tv, commit_tv, cancle_tv and content_tv with (TextView) casts before setting the title and content text. The same pattern appears in the sibling popups (TiShiPopwindowsTwo, NewRegisterPopwindows, YanZhenPopwindows with its Captcha) and in the activities that cast to (View). findViewById is declared generic, so the target type comes from the assignment and the cast adds nothing. Removing it leaves the lookup and the type the same. A missing id or wrong layout type would still fail at runtime, just as it does today.

I keep the change purely mechanical. I don't move the showAtLocation call or touch the null-text handling. There is no logic change to test. It is enough that the project compiles, that lint no longer flags redundant casts, and that the popups still show their title and content as before. Other files with the same pattern probably need the same treatment, and they still need a look.